The truck screens are only partly covered by the tests. For LG-16, a user on a monitored truck's SMS push tab should be able to stop a push and see 操作成功. For LG-15, starting monitoring should let the user create a new group, with a name and a colour tag, and pick it before confirming. Submitting the add-truck form without a loading place should warn 请选择装货地. These paths need to work against the backend and stay covered so they don't break silently.

Today truckSmsPushAndLog stops after checking the send-log text (the 浙江省嘉兴市沪杭高速嘉兴段 address and 失败) for 苏B67890. truckMonitorAndClose taps tvRightClickView on 沪A12345 and goes straight to tvConfirm, expecting 启动成功. Nothing touches group creation, stopping a push or the add-truck form. The server call setOfflineCarGroup still posts "ids" and "groupId" to set/offline/car/group. That is an assign-to-group shape, but the monitor dialog's new-group flow needs to create a group from a name and a colour tag. So I'm changing it to send "name" and "sl_sign", with the icon id as sl_sign. Callers of setOfflineCarGroup and any fake server backing the tests probably need updating to match. I still need to check which other code calls it.

I'm driving the UI the way a user would rather than calling the server layer directly, because the tests exist to catch broken wiring between dialog and backend. In the monitor test I open tvNewGroup, type 危化品车队 into editGroupName, and tap the first row of the colour-tag recyclerView, which I expect to be a free colour. Then I create the group and select it through llySelectGroup. The assertion is on the tvSelectGroup text, so the new group must actually show up in the picker, not just in the request. The edge case is whether index 0 is really a free tag. If the fixture marks it as used, the create step may be refused.

For the push test, after the log I close it with imgClose, tap tvStopPush in the 苏B67890 row, confirm with tvRightText, and expect the 操作成功 toast. At the end of the monitor test I open 添加车辆 and submit tbCreate empty. That pins the first validation message, 请选择装货地, which assumes the loading place is the first field the form checks. I'm also updating both Javadoc comments so they describe the longer flows.